The accessors on PrivateChatController have misleading names. isVideoEnabled() only reports whether the remote party's camera is on. It says nothing about local video. getCameraSession() actually returns the ChannelManager engine, not a camera session. Call sites in PlayerLayoutContainer read these values as local-versus-remote visibility flags, so the names make it easy to mix up the two sides. That mix-up can lead to the wrong video view being shown or hidden. The accessors should be renamed so that what they return is clear at every call site, with no change in behavior.

Today PrivateChatController.isVideoEnabled() simply returns the remoteCameraEnabled field, and getCameraSession() returns the engine as a ChannelManager. In PlayerLayoutContainer these feed into local/remote visibility decisions. The remote flag comes from isVideoEnabled(). The local side comes from the ChannelManager, via isAudioAllowed() in some places and isPublishAudio() in another, and isPrimary() is read in another spot. Because the names are generic, a reader can easily assume "video enabled" covers local video too. Inside the controller, reapplyVideoVisibility passes the remote value to setVideoVisible next to channelManager.isVideoAllowed() under the name isCurrentlyVideoEnabled, which hides which argument is which.

I'm going with a straight rename rather than adding wrapper methods or keeping the old names as deprecated aliases. The getters are trivial, and keeping two names for one value would keep the confusion alive. isRemoteCameraEnabled matches the backing field, and getChannelManager matches the return type. In reapplyVideoVisibility I'll also rename the local variable to isRemoteCameraOn so the setVideoVisible call reads as local-then-remote. I'm leaving the log text and the NPStringFog.decode calls alone, and I won't touch the local-side checks that use isAudioAllowed or isPublishAudio, since changing them would change behavior.

Every caller has to be updated. In this file that means the four sites: the botManager block, the privateChatController check, the isPrimary lookup, and the plkController block. Other classes may also call the old names, so I still need to search the project before removing them. A test should confirm that isRemoteCameraEnabled() mirrors remoteCameraEnabled. It should also confirm that getChannelManager() returns the same engine instance, including null, so the existing fallback (primary = true) still applies.